When the server returns a reply that contains no JSON, such as an HTML "Bad gateway" page, the notification poll, the login flow and the dashboard fail on an uncaught exception instead of carrying on. The same can happen when the poll reply has an empty designation object. These replies should be ignored quietly. The poll should post no notification, and the login screen and dashboard should stay open with their progress dialogs hidden.

The response handlers in NotificationIntentService, LoginActivity and ActivityDashboard cut the JSON out of the body with substring, from indexOf("{") to lastIndexOf("}") + 1. With no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Each handler catches only JSONException, and the service's own comment says so. The poll has a second failure: with an empty designation object, the notification code probably takes the first element of an empty collection, which throws NoSuchElementException. Adding a no-brace check before each substring would mean editing many call sites. The smaller change is to widen each existing catch with a multi-catch, so every handler keeps its current fallback: hide the dialog (with a toast, with a log line, or alone), print the stack trace, or do nothing.

The notification test has to pin down two things. A reply with no JSON should post nothing. A success reply with "designation":{} should also post nothing, but the service should still store last_request_time in NotificationInfoPreferences. That second check means I need to confirm the time is saved before the code reaches the step that throws. Companion tests cover the dashboard, where the badge and dialog state must survive the bad reply, and login, where the screen must stay up.